In the video list item, the private helpers that switch between playing and paused are named backwards. The helper that calls `videoPlayController.pause()` and fades in the time controls is called `showPlayingState`, and the opposite one is called `showPausedState`. This makes the toggle logic hard to follow and invites bugs. The helpers should be named for what they do, and playback behavior should stay exactly the same.

Today the click toggle flips `itemView.isSelected` and the play button's selection. When the item becomes selected it calls `showPlayingState`. That helper makes the play button and time container visible, sets the button image to the drawable held in `pause` and starts its animation, runs `animateToPlayingControls` (which fades `timeContainer` alpha from 0 to 1), and then calls `videoPlayController.pause()`. So the "playing" helper actually pauses playback. The other helper, `showPausedState`, updates `nowTime` and sets up the controls for the opposite case, so it probably resumes playback. The code behaves correctly, but the names say the reverse of what happens.

I'll rename the helpers so the one that pauses is `showPausedState` and its animation helper is `animateToPausedControls`. The former `showPausedState` becomes `showPlayingState`. The branches in the toggle must swap at the same time, so a selected item still pauses and a deselected one takes the other path. Behavior must not change. I also need to check for any other callers of these private helpers in this class. A useful test would check that selecting the item calls `pause()` on the controller and that deselecting takes the other path.